The VOD partner row's view holder only accepts the custom click-callback type from the my-list code, which ties the vod3 screen to that package. Callers should be able to pass any ordinary function that takes the row's adapter position, so the holder can be reused without that dependency.

Right now VodPartnerViewHolder takes a DispatchingFunction from app.mylist as its second constructor argument. According to the comment, a click passes the row's adapter position to that function. The only need here is "accept an int, return anything," and Kotlin's Function1 already expresses that. Typing the parameter as Function1<? super Integer, ?> removes the import from the my-list package and lets callers pass a Kotlin lambda directly. The wildcard bounds keep the type usable from Java for handlers declared over a wider input type or any return type. I am not copying a custom interface into vod3, because that would only move the same coupling somewhere else.

The click body probably keeps calling the function with the position. It still needs a check that it calls invoke with a boxed Integer and not a method specific to DispatchingFunction. Every place that builds this holder, probably the partner adapter, has to switch to passing a Function1. A test should confirm that clicking a bound row calls the function once with that row's adapter position.